Lyrics attached to notes never appear on the on-screen staff. A song whose notes carry lyric lines renders them in the PDF output, but the interactive staff view shows nothing under the notes. That is confusing for anyone who reads or edits vocal parts on screen, because the words are only visible after exporting. The staff view should draw each note's lyric lines beneath that note, centred horizontally on it and stacked line by line, so the screen and the printed output agree.

Right now the layout pass in UIMusicStaff walks noteStops, finds the first NoteChord that has a non-empty lyrics list, and calls noteStop.lyrics.size() before breaking. The result is thrown away. So the view never records how many lyric lines it needs to make room for, and onDraw never touches lyrics at all. The loop's intent clearly matches the PDF's systemShift, which uses the line count of the first note with lyrics. I'll keep that rule and store the count in a new field, lyricLines, resetting it to 0 before the loop. That way a staff with no lyrics ends up at zero instead of carrying a stale value.

In onDraw I'll anchor the lyric block to the bottom of the view. The top is getLayoutParams().height minus lyricLines times 10 dp, which matches the 10 dp per line that StaffRenderer probably uses. Each line's baseline sits 5 dp above the bottom of its slot. Each note's lyrics are centred on its entry in noteStopRenderPositions, using ScoreHelper.measureTextWidth with labelTypeface at songFormat.x scaled by screen density, and drawn in defaultColor. Notes whose lyrics list is null are skipped. A note with more lines than lyricLines would run past the view bottom. I'm accepting that for parity with the PDF rather than taking a per-staff maximum. I'm doing this drawing after the slur and crescendo block so the text sits on top.

The layout test should check that the treble staff, which has lyrics, shows ink in the lowest 10 dp of its picture around its first note's x position, and that the bass staff, which has none, shows no ink there.